Three small problems on the team challenge "challenging" screen. The rotating title stops after the user leaves the app and comes back, and it should resume. The "day N" count can be one day short when the start date and today fall on opposite sides of a daylight-saving change. Closing an older hint can remove a newer hint instead of itself.

Right now onStart only calls super. Nothing there restarts the title cycle, so the title stays frozen after the user returns. I will call refreshCounts from onStart, but only when rootView exists and both dayAnimatorSet and totalAnimatorSet are null. That guard avoids starting the cycle twice on the first start, which probably starts it elsewhere, and it relies on onStop nulling those sets. I still need to check that onStop really does this. The day count divides the gap between two midnights in milliseconds by a whole day using integer math. When a daylight-saving change falls in between, the gap is an hour short of whole days, and the division rounds it down. Dividing by a double and rounding fixes this. A test should span a daylight-saving change and expect the same count as a plain span of equal length.

In showHint, the close callback is removeHintView, which probably removes whatever hintLayout points to at that moment. If a newer hint has replaced the field, closing the old one removes the wrong view. I will capture the instance in a one-element array and remove exactly that view from hintContainer.